The contacts list adapter has accumulated small clutter that makes it harder to read and maintain. A layout-params block in getView fetches the name view's params and sets them back unchanged, and needs an extra import to do it. A local variable holding the contact position is misspelled. The color-picking code has a redundant cast, and the section lookup re-fetches a value it already holds. The adapter should read cleanly and behave exactly as it does now.

In getView, when a new row is inflated, the adapter reads holder.name's layout params as RelativeLayout.LayoutParams and immediately sets that same object back on the view. Nothing about it changes, so the round trip does nothing except rely on the name view's parent being a RelativeLayout for the cast to work. I'm deleting it, which makes the RelativeLayout import unused, so that goes too. The rest of the holder setup and the setTag call stay as they are.

The other edits are cosmetic. posistionStr becomes positionStr. The null and empty check and the "(" + position + ")" text stay the same. In the color helper, the explicit (int) cast on name.charAt(...) is redundant, because char is promoted to int for the % operator anyway, so the chosen index does not change. In the section lookup, phonetic has already been read and checked with TextUtils.isEmpty before the return. Using phonetic.charAt(0) instead of calling mContactsList.get(position).getPhonetic() again gives the same value, provided the getter returns the same string each time, which is probably the case.

Related cleanups elsewhere follow the same idea: reuse local values, and rename the misspelled style field backgroudColor. The JSON key "backgroudColor" must keep its current spelling so existing callers still work. There is no behavior to test. A quick check that rows still render, position text still appears in parentheses, icon colors are unchanged and section indexing still jumps correctly is enough.